The krbase helper classes (ImageUrlUtils, ViewUtils, PresenterFactory, Logger) live in a package named just "c", and some callers import them from a separate "util" package. Everything should use a single, clearly named utilities package, so imports say what they refer to and stay consistent across the app.

This view-holder file imports ImageUrlUtils and ViewUtils from com.bralerel.android_vip.krbase.c. The one-letter package name says nothing about what lives there, and other files already import ViewUtils and PresenterFactory from krbase.util instead. So the same helpers are reached through two differently named packages. The helpers are moving into krbase.utils. Once they do, this file's old imports stop resolving, so both have to point at the new package. Nothing else in the file needs to change, since the class names and their call sites stay the same.

I could keep the old package and re-export from it, but Java has no package aliases. That would mean duplicate classes, so updating every importer is cleaner. I still need to grep for any leftover krbase.c or krbase.util imports, including fully qualified references outside import lines. The real check is that the whole project compiles against krbase.utils with no stale imports left.